LocationPermissionHelper has small style oddities. The constructor parameter sits on a separate, oddly indented line, and the settings-dialog positive listener is wrapped in needless parentheses. The wanted outcome is idiomatic Kotlin that matches the tidy-up in the related location and permission classes, with no change in behaviour.

Right now the class header splits `val activity: FragmentActivity` onto its own line with stray indentation. The positive listener is assigned as `(object : DebouncedClickListener() { ... })`, and the parentheses add nothing. Both compile and behave correctly; this is only readability. I'm doing it alongside the same cleanup elsewhere: dropping the space before the parameter list in SettingsClickListener and RefusePermissionListener, renaming LocationChain's `locationChains` to `callback`, `var` to `val` in LocationService, and removing redundant `!!` in WeatherRepository.

I'm putting the constructor on a single line, since there is only one parameter. I'm also removing the wrapping parentheses so the anonymous object is assigned directly. The listener body stays exactly as it is: it dismisses the dialog and starts the app-details settings activity with request code 12345. The dialog tag "permission_go_setting" is unchanged too. `activity` stays a public `val` because other classes probably read it through the helper. That is worth a quick check before narrowing its visibility, so I'm leaving it alone. No new test is needed beyond confirming that the build passes and the settings dialog still opens the app's settings page.